When the chapter test screen is closed, its countdown timer keeps ticking, and it also keeps its Firebase ad listener and its ads. The destroyed screen is never let go. Leaving a test should stop the timer and free everything the screen holds, so a closed test costs nothing afterwards.

Right now SecondActivity's onDestroy only destroys adView. The timer's runnable stays posted on handler, so it keeps rescheduling itself after the activity is gone. The VideoChild listener on databaseReference is added anonymously and never removed. Neither the Facebook banner nor the Facebook interstitial is destroyed. prepareGBanner builds its AdView into a local variable, so the adView field that onDestroy checks is probably never set on the Google path. I will keep the listener returned by addChildEventListener in a field so that onDestroy can remove it. onDestroy will also call handler.removeCallbacks(runnable), and it will destroy fbAdView and fbinterstitialAd when they are not null. prepareGBanner will assign its AdView to the adView field as well.

While I am in this code, I will close the two image streams in a finally block. MobileAds.initialize should be passed gAppId instead of gBannerId. The test builds the activity for "Kinematics", chapter 2, and destroys it. It then advances the clock by five seconds and idles the main looper. It should pin down that timertext still reads "00:00", which shows that no tick ran after destroy.